When a pasture polygon has a hole in it, such as a pond, the perimeter shown on its sheet comes out too long. It adds a phantom edge from the end of the outer boundary to the start of the pond's shoreline. The same happens for multipolygons. The perimeter should be the sum of each ring's own length: the outer boundary plus each hole, and nothing joining them.

Today the perimeter loop in MeasurementHelper walks TurfMeta.coordAll(feature, false) as one flat list and adds the distance between each point and the next, in feet and in miles. For a single closed ring that is right, because the ring's closing coordinate gives the edge back to the start. With more than one ring, though, the flattened list runs straight from the outer ring's last point into the hole's first point, and that connecting segment gets counted. The loop also recomputes coordAll on every iteration, which is wasteful.

I'll pull the rings out by geometry type. For a Polygon I take coordinates() as the list of rings. For a MultiPolygon I flatten one level so every ring of every part becomes its own line. Anything else keeps the single coordAll list, so lines and points behave as before. Then I sum consecutive pairs within each line only.

A test should open a polygon with an outer square and an inner square hole, tap inside the grass, and check that the shown feet value matches TurfMeasurement.length over the same rings. It should use coordinates that carry altitude, as GPS data does.